After a card's bookmark is undone from the "Article saved" snackbar, the card keeps looking bookmarked and never offers "Bookmark" again. The next bookmark tap lands on the card beside it and saves the wrong article. Each card should always show its article's real bookmark state, so that re-bookmarking the undone card saves that card. The bookmarks test should check this, and check that it still holds after the activity is recreated.

Today `isBookmarked` is a plain Boolean constructor property of `ArticleCardData`. Undo changes the stored value, but nothing tells Compose to redraw the card, so it keeps showing "Remove bookmark". The test's `bookmarkNext` helper probably taps the first "Bookmark" it can find. That means it skips the undone card and saves the one after it. I am moving `isBookmarked` into the class body as `mutableStateOf`, so every card drawing that article follows the flag wherever it changes. I am marking the delegate `@delegate:Transient` so Gson leaves it out. It also drops out of the data class's `equals` and `copy`; any code that relies on those for this flag still needs a look. Keeping the state on the card object, rather than in a separate map keyed by id, means nested section articles update too. Bookmarks made in the article viewer still have to be read back from the store when the live screen shows again, so `LiveScreen` needs a reload step there.

In the test I bookmark, undo, then bookmark the next card again. The saved tab must list `second` and `third` but not `fourth`, and `fourth` must still be absent after `recreate()`.